The bottom bar keeps showing its tooltip that points at the manufacturer list tab, even after the user has already opened that tab. Once the user has opened the manufacturer screen, the tooltip should stop appearing for that user, because it is noise for someone who already found the screen.

Today ManufacturerFragment.onViewCreated only sets up the layout manager and adapter on binding.contentView. Nothing records that the screen was opened. The tooltip logic elsewhere probably reads a per-user flag, and that flag never gets set from here. I mean to write it into AppPreferences.usersettings under a key made from UserManager.currentUser().userId plus "_manufacturerListHasBeenShown". Scoping the key by user means a different account on the same device still sees the hint once. I set it in onViewCreated because that point is reached whenever the screen actually appears. Setting it at navigation time would miss other ways into the screen. I use apply() because the write does not need to block the UI.

One edge case still needs a look. UserManager.currentUser() must return something usable when the screen opens without a logged-in user; otherwise the key may be odd. The component that shows the tooltip should read exactly this key, and I need to check that. A test should open the manufacturer screen and then check two things: the preference is true for the current user's id, and the bar no longer shows the tooltip afterwards.